The news services keep the downloaded articles in a shared static list called `prayertime`. Nothing about it relates to prayer times, so the name misleads anyone reading or changing the news-loading code. Please give the list a name that says it holds news items, with no change in behaviour.

Each page request in this service empties `Constant.prayertime`, then appends every parsed item map. The same map also goes into `contactList_mainpage`, which is never cleared here. So `prayertime` holds only the latest page while the main-page list keeps growing. The list is plainly the current page of news, and the prayer-time name is a leftover that hides this. I'm renaming the field to `news_list` rather than adding a new list that mirrors the old one, because two lists holding the same data would drift apart. A plain rename keeps the clear-then-append semantics and the shared map instances exactly as they are.

The field is static and used across several services, so every reference has to move together or the build breaks. That means `Initialnews`, `Secondservice`, `Offlineservice` (which appends without clearing, on a background thread), the declaration in the constants class, and the comments that name the list. `Constantt` declares a field with the same name, and I probably want to rename it too for consistency. `prayertimee` and the other fields nearby still need a look. `NewsServicesTest` clears and checks the list, so it must use the new name. Its assertions should still show a single page's items after a later-page request and the expected title and shortest text.